The navigation callbacks built for the home screen and the other destinations are plain Kotlin function objects, but the screens that now receive them (the home scaffold and its tabs) take the project's own v2 callback types and cast to them. Passing the current callbacks would fail at runtime. The navigation callbacks should satisfy those callback types so the new home screen works.

NavHostRoutes currently implements Function1 only. Index 0 casts its argument to s1.C_2 and builds the graph, and every other index navigates to a route built from a Long id. The new HomeScreen casts its onOccasionClick and onContactClick arguments to v2.c_2 before handing them to OccasionsScaffold and OccasionScreenContent, so a NavHostRoutes passed there would throw a ClassCastException. NavigateAction has the same problem with v2.a. I will make NavHostRoutes implement v2.c_2 and give it an l method that just delegates to the existing invoke. That way the per-index behaviour stays in one place and nothing else about routing changes. I prefer this to wrapping each callback at the call site, because the casts already expect the navigation objects themselves.

The graph index also moves its argument cast from s1.C_2 to NavGraphBuilder, in line with DestinationContent moving to NavBackStackEntry. I still need to check that the builder passed at index 0 really is a NavGraphBuilder. I also need to check whether NavHostRoutes is still passed anywhere that expects Function1, though it will still implement that interface through v2.c_2. A test should confirm that l gives the same result as invoke for index 0 and for the id-based indices, and that HomeScreen accepts NavHostRoutes without a cast failure.